The round-trip preview for the to-do ACM request card builds its whole AcmTripCardItem by hand. That means a long nested block of labels, trips and styled text that repeats the same MyAiTextStyle settings over and over. Other previews already draw on a shared set of mock ACM trip data, so this one drifts from them and has to be edited whenever the card's data model changes. The preview should use the same shared sample trip card. It should still render as a two-trip card where only the first trip has an alternate, and the file should keep only the imports it actually needs.

Right now AcmFlightCardPreviewRoundTrip calls ToDoAcmRequestComponent with an AcmTripCardItem built inline. It sets tripType "Domestic" and journeyType "One - Way". It builds an AcmFlightCardLabels with styled "View Details", "PRIMARY" and "SECONDARY" labels and four ImageResourceData(DrawableImageType) icons. It has two AcmTrip entries, with the first trip going DEL to BOM with an alternate to EWR and the second going BOM to DEL with alternate = null. It also sets isRequestApproved and flightStatus to "PENDING", airline "ExampleAir" and hasAlternateFlight = true. Nearly every Label repeats the same MyAiTextStyle, built from smallTextSize or extraSmallTextSize, primaryBlue and defaultSemiBold.

The problem is upkeep, not behaviour. Field names on these data classes are being renamed across the component set at the same time. Elsewhere, status becomes flightStatus, airlinesCode becomes journeyInfo, and the AcmApprovalsFlightCardData fields are settling on names like requestId and viewDetailLabel. Every inline copy of mock data has to follow each rename. Another preview already builds its AcmTripCardItem from AcmTripCardMockData.acmTripCardItem.acmFlightCardLabels and AcmTripCardMockData.acmFlightInfoCard, so a shared mock object exists. This preview should use it rather than carry its own duplicate.

I'll pass AcmTripCardMockData.acmTripCardItem straight in as acmCard. I considered keeping a trimmed inline item, or building a new item from the mock's labels and flight info card to override only the trips, the way the rejected preview does. But this preview has no need to differ from the canonical sample. Pointing at the shared item keeps a single source of truth. The comment above the preview says the second trip has no alternate, so expanding the card shows one flight. I need to check that acmTripCardItem in the mock object really has two trips, only the first with an alternate, and hasAlternateFlight set. If it doesn't, either the comment or the mock needs adjusting so the preview still shows what it claims. The text values will probably differ too, such as tripType and journeyType, which is acceptable for a preview.

The mock presumably builds its labels with theme-dependent styles such as localColors.current and localTypography.current. If it reads composition locals, it has to be evaluated inside a composable. That is fine here, because the property is read within the preview's composable body. This is still worth a look, since a plain val holding @Composable-derived values would not compile.

Once the inline block is gone, several imports become unused: DrawableImageType, ImageResourceData, extraSmallTextSize, localTypography and smallTextSize. I'll remove them and add the AcmTripCardMockData import. Other imports, such as Label, MyAiTextStyle, AcmTrip, AcmFlightCardData, AcmFlightCardLabels and localColors, are probably still used elsewhere in this file, so I'll leave them and let the compiler or lint flag any that turn out to be unused. The callbacks onViewDetailsClick, onAcceptClick and onRejectClick stay as empty lambdas, so tapping still only toggles expansion.

There isn't much to unit test in a preview. The useful check is that the file compiles against the renamed data model and that the preview renders. A screenshot or preview test could confirm the card shows two trips, that the header expands because hasAlternateFlight is true, and that the expanded view shows the alternate only for the first trip. That would catch any drift in the shared mock that would make the preview's comment false.